The share-dialog callback in MorePlaybackAdapter gives its five views meaningless names like share_btjgsyihiolx, so it is hard to tell which buttons are being hidden. Rename them by their role so the hidden save-to-album and copy-link buttons are obvious, with behavior unchanged.

Right now the lambda passed to bottomShareDialogUtils.showBottomWindowShare takes five views named share_btljh, share_btlcll, share_btjgsyihiolx, share_btcslj and share_btllx. It hides the third and fifth and returns null. The names are unclear, and only the comment above them ("the third and fifth buttons") hints at what is hidden. I'll rename the parameters to imageWei, imageFriend, textSaveAlbum, textCopyWord and textCopyLinks. That makes visible that the save-album and copy-links entries are the ones set to GONE.

This is a pure rename. Positions, the two setVisibility(View.GONE) calls, the null return and the following () -> null callback all stay the same. I should check the helper's callback interface declares the views in that order, so the new names match what the dialog really passes. Other files get the same kind of renaming at the same time (tagType, uuId, labels). No test is needed beyond a manual check that the dialog still hides the same two buttons.